When the tips detail screen fails to load its data, it just shows an empty screen and leaves no trace of what went wrong. A missing label in the tip maps is one such failure. The failure should be recorded in the log so an empty screen can be diagnosed.

In TipsDetailActivity.onStart, the whole loading sequence sits inside a try block: it reads the tips data, fills the adapter and calls notifyDataSetChanged. The catch for Exception is empty. Any failure, including a lookup of a label that is absent from the tip maps, therefore disappears, and the user gets a blank screen with nothing in logcat explaining it. The comment above the try even says the failure is swallowed.

The least invasive fix is to log the exception with Log.e under a tag such as TIPS_DETAIL and keep the rest as it is. The screen stays empty on failure, so the user-visible behaviour does not change. I also update the comment to say the failure is logged. I don't narrow the catch or add an error view, because that is a larger design choice. This follows the move from silent catches to Log.e in ServiceUtils. A test should force a failure, for example an unknown label, and confirm that no crash occurs and that an error is logged.